The analytics class has piled up many alias entry points that all do the same thing: trackClick, trackEvent, beforeClick, beginEvent and others. Screens should call one canonical name for each analytics action, so the aliases can be dropped and call sites read consistently.

In this activity the FAQ link's onClick calls BehaviorAnalyticsAspect.getInstance() and then trackClick(view). onAuthenticated opens with getInstance() followed by trackEvent(). Both trackClick and trackEvent are thin aliases in BehaviorAnalyticsAspect. trackClick forwards to trackViewClick, and trackEvent just returns getInstance(). The alias list is being deleted, so these calls have to move to the canonical names. The click goes to trackViewClick(view). The bare trackEvent() in onAuthenticated becomes aspectOf(), which is the only accessor kept besides getInstance. Both return the same instance, so nothing changes at runtime.

I am keeping the existing getInstance() lines as they are rather than rewriting them, to keep the edit small. Other screens such as JPTabWidget, FinishActivityListener and QuickPayRecipientDetailsActivity get the same remapping. I still need to check the remaining files for any leftover alias calls before deleting them, or the build will break. A test should click the FAQ link and complete fingerprint authentication, then confirm the analytics click record still arrives and enrollment still runs.